The no-device-id and no-IMEI screens should be bound by the data binding mapper of the module that owns their bindings, com.huawei.hiskytone.databinding. Today that mapper leaves both layouts out: tagCheckIds has no entry for either, so get() returns 0 for them, and no factory case builds their bindings. The app-level mapper binds them instead, and that mapper is being trimmed of these screens. Once it is, inflating either screen must still return its generated binding, with no other screens affected. Without this, both screens lose their bindings.

Right now this mapper's tagCheckIds holds 17 layouts, sized to match. Each one maps a resource id to a 1-based local id, and the factory switch turns that local id into a BindingImpl. The class comment says get() returns 0 both for another module's layouts and for layouts listed in LAYOUT_NAMES whose binding is not built or is bound by another mapper. The ids jump from 39 (my_details_head_before) to 43 (order_confirm_ui_title_appbar). That gap suggests local ids 41 and 42 are already reserved in LAYOUT_NAMES for no_device_id_layout and no_imei_layout, and are left unmapped on purpose because the app mapper claims them. I still need to check that LAYOUT_NAMES really has those names at 41 and 42, since the factory and any tag check probably key off those positions.

The cause is plain: the app-level mapper still has LAYOUT_NODEVICEIDLAYOUT and LAYOUT_NOIMEILAYOUT, at 96 and 97, in its lookup and switch. It is dropping those, along with activity_take_card, load_failed_double_desc_layout and setting_wlan_disable. After that, no mapper would answer for the two screens. This module already binds activity_take_card and the load-failed layouts, because its LayoutIdMap lists activity_take_card_0 and load_failed_single_desc_layout_0 and its imports include the load-failed bindings. So the two screens fit here alongside them. Whether setting_wlan_disable is covered somewhere still needs a look; I am not changing it in this file.

I will map the two layouts into the existing id slots rather than appending new ids after the highest one. The comment defines local ids as positions in LAYOUT_NAMES. Appending would break that ordering, and the gap at 41 and 42 already exists for these names. Concretely, tagCheckIds gains no_device_id_layout at 41 and no_imei_layout at 42. The factory switch gains cases 41 and 42, returning NoDeviceIdLayoutBindingImpl and NoImeiLayoutBindingImpl, with matching imports. LayoutIdMap.layoutIds gains the root tags "layout/no_device_id_layout_0" and "layout/no_imei_layout_0". Both the SparseIntArray and the HashMap go from capacity 17 to 19 so their sizing still matches the entry count, as the existing code does.

Edge cases come next. Both mappers must not claim the same layout. The app mapper's removal has to land together with this change, or lookup order decides which binding wins. The tag strings must match the generated "_0" root tags exactly. Any tag comparison probably reads LAYOUT_NAMES at the local id, so a mismatch there would surface as an invalid-tag error rather than a null. Id 40, the only one left in the gap, should keep returning 0.

A test should inflate no_device_id_layout and no_imei_layout through DataBindingUtil and assert the bindings are NoDeviceIdLayoutBindingImpl and NoImeiLayoutBindingImpl. It should assert getLayoutId returns the right resource id for both root tags. It should also assert that a view carrying a wrong tag is rejected. Finally, it should confirm that the neighbouring layouts at 39 and 43 still resolve to their existing bindings.